On the About Us screen, two buttons don't work as people expect. "Visit" does nothing useful when the configured website has no scheme, such as "example.com", because no browser takes the link. "Location" builds a map link that map apps don't read correctly, so the right point doesn't open. The map lookup can also stall the screen while it runs. Wanted: website values without a scheme open in a browser as ordinary web links, the location opens at the correct coordinates, and the screen stays responsive while the location is found.

Right now the visit handler passes the website text straight into Uri.parse and fires an ACTION_VIEW intent. The existing comment already admits the weakness: a value like "example.com" has no scheme, so the intent has no http handler. In showLocationInMap, both branches, the one built from `address` and the one built from `geoList`, format the URI as "geo:<lat>,<lng>?q=<lat>,<lng>(label)". The angle brackets look like placeholder notation copied into a real string. They make the coordinates unreadable to map apps, so the map opens in the wrong place or not at all.

For the website, I'll parse the text and check whether Uri.parse gives a null scheme. If it does, I prefix "http://". Otherwise I leave the value alone, so "https://..." links and any other scheme pass through unchanged. I prefer this to checking for a leading "http" by string matching, because it respects whatever scheme the value already has. One edge case remains: a value like "host:8080" with no scheme would probably parse with "host" as its scheme and get no prefix. An empty website would become just "http://", but that seems acceptable compared with reworking the whole row. For the geo URI, I just drop the brackets in both branches and keep the label in parentheses.

On responsiveness, showLocationInMap logs lat/lng that it computes from the address text. That lookup is probably a geocoding call that can block, and today it runs on the main thread from the click listener. I'll read the location text into a local on the UI thread first, then call showLocationInMap inside a plain Thread. A plain thread is the smallest move. A coroutine or executor would be tidier, but I'd need to check which of those the project already depends on. Everything that touches UI or starts an activity then has to go back to the main thread. In both branches, I'll wrap the resolveActivity check, startActivity and the "Map application not found in this device" toast in runOnUiThread. Any other UI work in showLocationInMap, such as the non-happy-path handling in its else branches, still needs a look to confirm it doesn't touch views from the worker thread. If the activity is finishing when the thread completes, startActivity from runOnUiThread may still fire. I accept that because the intent already has FLAG_ACTIVITY_NEW_TASK.

The hidden-row comment on the location button still holds. The button can only be reached when an address was set, so the background call always gets real text.

Tests should cover these cases:
- "example.com" yields data "http://example.com".
- "https://example.com" stays untouched.
- The geo URI for known coordinates has the form "geo:lat,lng?q=lat,lng(label)" with no brackets, in both branches.
- Tapping Location no longer runs the lookup on the main thread, and the map intent or toast still appears.